The line items screen, and several other activities in the app, are hard to read and maintain. They call toolbar, event-bus and SOAP-parameter code through short names whose meaning is unclear, such as `t(true)` on the action bar, `h85.c().o(this)`, and `d`/`g`/`f` on the request parameter objects. Nobody can tell what these lines do without digging elsewhere, and they do not match the documented APIs of the libraries involved.

The screen should keep behaving exactly as it does now: the same back arrow, the same request parameters and the same event registration. The code should read in the libraries' normal, self-describing names.

Right now `getPRLineItems` builds two `rd5` objects. From how they are used, `d` probably sets the parameter name ("refNo", "prNo"), `g` the value and `f` the type, `String.class`. `onCreate` calls `getSupportActionBar().t(true)`, which in context is the up-button toggle. `onStart` and `onStop` call `h85.c().o(this)` and `h85.c().q(this)`, which read like get-default, register and unregister on an event bus. `redirectToTestHome` is annotated `@r85(threadMode = w85.MAIN)`. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the same pattern repeats in `Activity_ListView` and other activities.

I'll use the real public APIs: greenrobot's `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `setDisplayHomeAsUpEnabled(true)`. The parameter holder lives in the project's own package, so I'll rename it to `SoapParam` with `setName`, `setValue` and `setType`. Wrapping the cryptic calls behind helper methods would be the other option, but it keeps the unclear names alive underneath, so I'd rather change the calls directly. The parameter class change has to land in its own file and in every caller at once, or the build breaks. That means `Activity_ListView` and the other SOAP callers too, plus whatever consumes the list to build the request, which still needs a look.

EventBus throws on `register` if the subscriber has no `@Subscribe` method. So the empty `redirectToTestHome` must keep its annotation even though it does nothing. The register and unregister calls stay paired in `onStart`/`onStop`. To verify, I'll check that the project compiles and that opening and leaving the line items screen does not throw on registration. I'll also confirm the request still carries "refNo" and "prNo" with their values, in that order, and that the back arrow still appears and navigates.